When I drill into a section that has no data yet, such as a chest under block entities or a leaf whose only child is "unspecified", the view keeps showing the previous section's pie, and the breadcrumb stays on the old path. Back then goes to the wrong place. An empty section should show as empty at its own path, and Back should go up exactly one level.

Right now, when the immediate snapshot at requestedPath is empty, ViewState leaves current untouched. The screen therefore keeps rendering the previous path's data and its path. goUp compounds this, because it navigates to current.parentPath(). If current still belongs to the old path, Back goes to that path's parent instead of one level above where the user actually is. It also explains why an unknown "root.nothing" view renders as plain "root". Keeping stale data only looks safe. It misleads both the render and the navigation.

I'll keep the rule of replacing current only with a non-empty immediate read, so re-sampling the same path doesn't blank the view. When the path differs from current.path(), I'll install an empty PieSnapshot for requestedPath instead. goUp should derive the parent from requestedPath itself: cut at the last dot, and send a single-segment path to "root". Tests should cover five things. Clicking chest shows an empty frame. That path is not recorded as a seen section. Back returns to the list with chest and furnace. A leaf renders "[]", and the unknown view shows "root > nothing".